The social post view models for Instagram, Facebook and YouTube carry many alias getters. Each one only forwards to another getter, or hands back the consent state under a layout-specific name such as loading, shared, contentVisible or expanded. Because of this, the same fact has several names, and a reader has to trace each alias to learn what a binding really shows. I want each view model to expose one name per fact, and every layout binding to read those names directly.

InstagramPostViewModel now exposes getLoading and getLoadingState. Both return consentState, and the class's own comment says the bindings show the post while it is set. That makes "loading" a misleading name. The class also has getDate, hasContent, isReady, getSummary, getUnavailable and getOffline, each a one-line forward to getLastChange, isAvailable, hasFallback, getTitle, hasFallback and isOffline. The Facebook and YouTube view models follow the same pattern with isLoading, isShared, getContentVisible, getExpanded, getHeadline, getMessage, getCaption and getLinkUrl. The aliases were probably added so that each layout could keep its own variable names. The cost is that nobody can tell from a binding that "loading" means consent has been granted.

I am deleting the aliases instead of writing better comments on them, because the comments are already the only thing that explains them. The bindings then call the canonical methods. InstagramPostBinding2 and InstagramPostBinding3 use getConsentState, hasFallback, isOffline and getTitle. InstagramPostBinding4 uses getLastChange, isAvailable, getConsentState and hasFallback. FacebookPostBinding uses getText, getTitle and getConsentState. getLive stays, and I will reword its comment now that the summary and unavailable names are gone. The ObservableBoolean import is no longer needed in these view models, since consentState is probably typed in the shared base class.

The behaviour must stay identical, because every alias returned exactly what its target returns. Other bindings and layout XML probably still reference the removed names, including the YouTube expanded flag and the Facebook contentVisible flag. Each of those needs a look, or the build breaks. A test should pin down, for each layout, that the post shows only when consent is granted, and that the Instagram fallback shows for both the failed-online and the offline load states.